In the card view example, rows are created by passing a bare integer to BaseCardView, as in BaseCardView(context, 1), (context, 2) and (context, 0). A reader cannot tell what that number means without opening the class, and a later change to BaseCardView's constructor could quietly give the number a different meaning. The example code should make clear at each call site which layout variant a row uses, and should keep working even if the card view's constructor gains or reorders parameters.

Today CardViewExampleView builds its rows with positional integers. The stacked card section passes 1 for both card1 and card2. buildItemsCard passes 2 for item1 and 0 for item2. The nearby comment points out the mismatch ("BaseCardView gets 1 here, while buildItemsCard passes 2 and 0"), but nothing at the call itself says what the integer controls. The change to BaseCardView in the other files probably makes positional use either ambiguous or wrong. Perhaps a new parameter now sits ahead of the variant, or the variant gets a default. So these callers need to name the argument.

I'll switch each call to BaseCardView(context, layoutVariant = N) and keep the same values, 1, 1, 2 and 0, so each row renders exactly as before. I could introduce named constants or an enum for the variants. But that would spread into BaseCardView's API and every other caller. A named argument gives the clarity at much lower cost. I still need to check that the parameter in BaseCardView is really called layoutVariant. Since the class is Kotlin, a named argument is enough. Any Java callers elsewhere would need a separate look, because they can't use names.

Other files probably construct BaseCardView positionally as well. Those call sites should get the same treatment, or they may end up passing the integer into the wrong slot. The comment about 1 versus 2 and 0 remains accurate. A test or screenshot check should pin down that each example row still inflates the same variant: 1 for both stacked cards, 2 for the first item and 0 for the second.